The composer test's calls to Remember.LaunchedEffect and Remember.sideEffect pass bare Java lambdas. These probably no longer resolve to a single overload as the Remember and composable-lambda surface grows. The test should compile unambiguously and keep exercising the same effect and side-effect behaviour.

Inside the `shown` branch of the test, the composable starts replace group 10 and makes three calls. LaunchedEffect gets an untyped two-argument lambda that records the scope's Job and then awaits cancellation. launchedEffect gets a lambda already cast to `Action` that returns a `Disposable` counting disposals. sideEffect gets an untyped no-argument lambda that appends "ran". Java picks an overload from the lambda's target type. If Remember offers more than one functional-interface parameter with the same shape, which seems likely, the untyped lambdas become ambiguous.

I'll add explicit casts: `Continuation2` for the coroutine body and the no-argument task interface for sideEffect. This matches the existing `Action` cast on launchedEffect. Removing or renaming overloads would break callers that use those names. The bodies stay exactly as they are, so the test still checks that the collected Job, the `disposed` counter and the `sideEffects` entries behave as before once `shown` toggles.